The DTO and entity classes in the POS package carry Javadoc that restates what field types and declarations already show, such as wrapper nullability, String-typed times and Double money fields. This clutters simple data holders and can drift from the code. Remove these redundant comments.

IposDetailApp is a plain serializable DTO. It has a class comment saying no validation constraints exist and that numeric wrappers may be null. It also has field comments on hasRecord, which is an Integer and so has a null third state, and on ticketTimeStr, which is a String and so involves no date parsing. Each of these restates what the declared type already tells any reader. None of them documents a contract that the code enforces. The sibling classes IposTicket, IposTicketPojo, SalesStatistics, CustomerFlowCountVo and ListNumberGoodsExt have the same kind of notes, so I am trimming them all together for consistency.

I considered keeping the comments and moving the useful caveats into some shared guidance. These files are only data holders, though, so deleting the comments is simpler. Where a class Javadoc still has value, I shorten it to a single purpose line rather than dropping it. That applies to ListNumberGoodsExt and IposTicketPojo. No fields, types, initializers or methods change, so behaviour stays exactly the same. A test is not meaningful here. Compiling cleanly is the only check needed.